The purpose dynamic screen subscribes to three bus event streams (circle messages, purpose events and dynamic events) when it sets up, but it never unsubscribes. After the screen is closed, those subscriptions stay alive. They keep the destroyed activity reachable, and they can still run handlers such as refreshing the list through the presenter. Each time the screen is opened, another set is added. The screen should stop listening to all of these events when it is destroyed, so closed instances no longer react or linger in memory.

Right now `receiveBus` calls `BusProvider.getBus().toFlowable(...).subscribe(...)` three times and throws away the returned `Disposable` each time. `onDestroy` only calls `super.onDestroy()` and `PubDynamicNotificationManager.destroy(context)`, so nothing ever cancels these subscriptions. The lambdas capture the activity through `context`, `map` and `getP()`. The `PurposeEvent` handler calls `getP().dynamicListMy(1, map)`. It already has a guard, because events can arrive while the screen is finishing, but that only covers part of the problem. The `DynamicEvent` handler checks only that `context` is not empty. A destroyed activity keeps receiving events, and every new launch adds three more subscribers.

I'll keep all three `Disposable`s in one `CompositeDisposable` field and dispose it in `onDestroy`, next to the existing notification cleanup. I could store three separate `Disposable` fields, but a composite is less code and easier to extend if another bus subscription is added later. I'm using `dispose()` instead of `clear()` because the activity won't be reused after destroy. If anything were added after that point, it would be disposed straight away instead of leaking. I'll make the field `final` and create it when the field is declared, so it is never null, even if `onDestroy` runs before `receiveBus` has been called. The `ObjectUtil.isEmpty(context)` check and the existing guards can stay as extra safety. They just stop being the only thing protecting us.

I'm not changing anything else. A test should open the screen, destroy it, then post `PurposeEvent` and `DynamicEvent` on the bus. It should confirm that no handler runs and no `dynamicListMy` request goes out. Opening the screen several times should not add more live subscribers.